Record-entry screens across the work and species modules still import the utility helpers `CommonUtils2` and `DateUtils2` from lib_base, while other code relies on `CommonUtils` and `DateTimeUtils`. We want every caller to use the same consolidated helpers for uuid generation and date/time handling, so there is one place to maintain. Record creation, timestamps and preview forms must behave as they do today.

In this fragment, `CommonUtils2.generateUuid()` makes the uuid for a case-preview form that is only viewed, never saved. It also makes the uuid for a new record when no `recordUuid` was passed in. Date helpers come in through `DateUtils2` under the local alias `DateUtil`. If I point the imports at `CommonUtils` and `DateTimeUtils` and keep the alias, every `DateUtil.` call site stays untouched and only the two `generateUuid` calls need new wording. Renaming the alias everywhere would make a bigger, noisier change for no gain. One sibling file imports `DateUtils2` without an alias, so it needs its direct calls such as `formatDateTime` renamed.

The same swap has to happen in every file that imports the old classes: the sub-record fragments, the quadrat record fragments and the camera recycle code, plus others. I still need to check that `CommonUtils` and `DateTimeUtils` expose `generateUuid`, `getNowDateTime` and `formatDateTime` with the same signatures and output formats. Stored timestamps and uuids have to stay compatible with sync. A compile of all modules catches any missed import. A test should confirm that uuid format and date strings are unchanged, and that a new record with an empty `recordUuid` still gets a fresh uuid.